The map screens misbehave in three ways. When the banner ad fails to load, the screen keeps retrying and stacks more banner views in the container. Every GPS check while GPS is off opens another copy of the enable-GPS prompt. Location updates keep running after the screen is destroyed, which holds the activity in memory. Banner retries should be bounded, only one GPS prompt should show at a time, and updates should stop on destroy.

In TrafficActivity, onAdFailedToLoad calls loadBannerAd with the "first_banner" unit every time it fires. The failed adView is never removed, so each failure probably adds another banner to adContainer, and a run of failures keeps the retries going. My fix is a bannerRetried field. The first failure sets it, removes the failed adView from adContainer, and loads a fresh banner; any later failure returns early. I prefer one retry over backoff because this screen has no scheduling and the banner is not essential. The GPS branch builds a new Dialog on every call. I keep the last prompt in a gpsDialog field and return early while it is still showing. Once it has been dismissed, a later check may show it again. onDestroy only calls super, so I add removeUpdates(locationListener) on the LocationManager. I assume locationListener is non-null by then, which still needs a check against where updates are requested.

The same three fixes go into AddressFindActivity, ParkingActivity and ArealCalcuActivity; their stale retry comments get updated as well. Tests should check that two ad failures leave one banner and produce one retry, that repeated GPS checks show one dialog, and that destroying the activity removes its location updates.